When the arc glow animates to a new percentage, the animation has no way to read the value currently shown. It should start from what the user sees and move smoothly to the target, without the animator complaining about the property.

setPercentageWithAnimation builds ObjectAnimator.ofFloat(this, "percentage", percentage) with only the target value. An animator given a single value has to read the start value through a public getPercentage. PlayrArcGlow has a setter but no getter, so the animator probably logs a PropertyValuesHolder error and does not start from the value on screen. I could pass both values to ofFloat, reading the field directly. A public getter is cleaner, though, and it lets any caller read the current value. The sibling PlayrArcMeter is getting the same getter.

The getter has to return a value on the same scale that setPercentage accepts. Otherwise the animation jumps at its first frame. PlayrArcMeter stores a fraction and multiplies by 100 on the way out. For the glow I expect setPercentage keeps the value as given, so returning the field should be right, but I still need to confirm that. I also want the comment in setPercentageWithAnimation to say where the start value comes from. A test should drive the animation and assert that nothing is logged under the PropertyValuesHolder tag.